The enrollment-plan view models for colleges and majors still import their callback and API facade from the old `v7` package. Other view models, such as the college detail and open-major ones, import theirs from an `api` package. So there are two scattered callback stacks for the same remote service. The aim is for every Aspire screen to go through a single callback facade with one callback contract. Fixes to threading, account id handling and error delivery would then apply everywhere, and the legacy packages could be retired.

Right now `AspireEnrollCollViewModel` takes `ApiCallback` and `AspireApi` from `v7`. It calls `AspireApi.instance.getCollTrend`, `getPlanColl` and `getFilterCond`, passing anonymous objects that extend `ApiCallback<...>()`. The constructor call means the old callback is a class. The shared facade I'm consolidating onto lives in `app.aspire.callback`. It is an `object` with a `@JvmStatic instance` getter that returns itself, so existing `AspireApi.instance.getX(...)` call sites keep compiling unchanged. Its callback is an interface, which is why each anonymous object has to drop the `()` and implement `ApiCallback<T>` directly.

I keep the method names and the `instance` access as they are. Rewriting the call sites to hit the object directly would add churn for no gain, because the facade deliberately keeps aliases. The behaviour to watch is `currentRequesting` in `loadPlanColl`. It is set before the call and cleared in `onSuccess` before posting. The error path needs the same check. The new facade delivers both success and error on the main thread via `observeOn(AndroidSchedulers.mainThread())`, so `postValue` still works. I should still confirm that the error method my override implements matches the new interface's signature. Otherwise the flag could stay set and block paging.

The major view model, the college detail view model and the open-major view model get the same import swap and the same `()` removal. I still need to look at whether the college ones' `onFailure(code, msg)` override is declared on the new interface. A test should cover two things on `loadPlanColl`: a second call while a request is in flight returns false, and after both success and error the flag is cleared.